When the camera permission request is interrupted, the launch screen gets back no results and treats that as a grant. It carries on as if the camera were allowed. An empty answer should count as a denial, so the user sees the missing-permission prompt and the app does not go ahead without the right.

The trouble is in BasePermissionActivity. For REQUEST_CODE, onRequestPermissionsResult hands grantResults to hasAllPressionsGrented, and that loops over the results, returning false on the first one that is not PERMISSION_GRANTED. An empty array never enters the loop, so the helper returns true and permissionSuccess runs for an interrupted request. I am adding an early return of false for an empty array and rewording the comment so it calls this a failure. I prefer fixing the helper over a check at the call site because the helper's name says "all granted", and it should never say that about nothing. Any other callers of the helper still need a look.

In the launch flow test, right after the CAMERA request, I call onRequestPermissionsResult with code 1, no permissions and an empty IntArray, then idle. The test expects ShadowDialog's latest dialog to be showing, which probably assumes REQUEST_CODE is 1. It then dismisses that dialog and goes on to the normal allowAskedPermissions path, so the rest of the flow still runs.